After the activity is recreated, for example on rotation or after the process is restored, the home screen shows duplicate or overlapping fragments. The tab fields also lose track of the fragments that were already restored. Recreation should leave exactly one fragment per tab, with the fields pointing at those restored instances and the home tab showing, just as on a fresh launch.

In onCreate, MainActivity always builds a new MainFragment and adds it to fragment_container, even when the activity is coming back from saved state. The FragmentManager restores the earlier fragments by itself, so a second MainFragment gets stacked on top of the restored one. The mainFragment, earningsFragment and mineFragment fields start out null or fresh and never refer to the restored instances. Later tab switches then probably create more copies, or hide and show the wrong ones.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll loop over getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. Then I'll call showFragment(R.id.home) so the visible state matches the home icon, which is already selected. That relies on showFragment hiding whichever tabs are not current and coping with fields that are still null; I need to check this. A test should rotate the device while on a non-home tab, then confirm there is one instance of each fragment and that home is the one showing.